The country code picker dialog can crash. Its delayed scroll to the selected entry sometimes runs after the dialog is already gone, or when no country code is selected. The scroll should then be skipped quietly instead of taking down the app.

In onResume the dialog posts a Runnable on a new Handler with a 50 ms delay. That Runnable calls getView().findViewById(R.id.recyclerView) and scrolls to scrollTOSelectedItem(selectedCountryCode, countryCodeList). The try around it only covers posting the Runnable, not running it, because the Runnable runs later on the main thread. If the dialog is dismissed or its view is destroyed within those 50 ms, getView() returns null and the call throws. A null selectedCountryCode probably fails inside scrollTOSelectedItem too. The existing comment already says the work happens outside onResume, so the fix belongs inside run().

I'll check at the start of run() and return early when getView() is null or selectedCountryCode is null. Another option is to keep the Handler and remove its callbacks in onPause. That fix is wider and still leaves the null selection case open, so the guard is simpler. I'll extend the comment to say why the check is there. A test should dismiss the dialog right after resume, let the delay pass, and expect no crash. A second test should open the dialog with no selection.